The chat screen's hold-to-talk button does nothing useful today: it is a plain text view that neither records nor reacts to a call. Voice messages should be recordable by holding the button, with a panel and a live wave shown while recording. Sliding up should cancel the recording, and releasing should send it. Recording must also respect calls. If a call starts while the user is recording, the recording should stop and the panel close. Pressing the button during a call should refuse to record and tell the user they are busy in a call.

RecordAudioView is currently just an AppCompatTextView with a constructor. It handles no touches, and the wave view beside it draws nothing. Nothing records audio, so the voice panel can never appear. The first job is to make the button do the whole hold-to-talk gesture. ACTION_DOWN asks a listener whether to start and where to write, then records. A move above the top edge (y below zero) marks the recording as cancelled, and moving back un-marks it. ACTION_UP sends, and ACTION_CANCEL drops. The actual recording belongs in a single AudioRecordManager around MediaRecorder. It samples the loudness every 100 ms into bytes, which the wave view draws as bars.

I keep the policy decisions out of the view. For the start decision, the button only calls onRecordPrepare, and a false return means nothing starts. That gives the caller one place to check whether a call is in progress, show the busy toast, and return false. I don't teach the view about RtcSignalManager. The other half is stopping when a call begins while a recording is already running. I plan to put that in a controller that ties the panel, the button and the chat screen together, probably one that listens for the call state and then calls stopRecord or cancels. I still need to check which event the call monitor publishes.

Edge cases. A second ACTION_DOWN while already recording is ignored. If startRecord fails, for example with no microphone or no permission, the recording is cancelled at once. stopRecord calls MediaRecorder.stop inside a try, because stopping before any audio arrives throws; that empty file must be refused later. After a call cuts the recording, the user's release reaches a button that is no longer recording, so both stopRecord and cancelRecord have to be no-ops at that point. Otherwise a stale message would be sent.

The test has to pin down both directions in one run. It opens ChatActivity and inflates the voice_record_panel layout. It builds the controller and then presses the button. It checks that the manager reports recording and that the panel is visible. Next it starts a call with RtcSignalManager and idles the looper, and checks that the panel is GONE. Then it releases and presses again. That second press must not record, and the latest toast must read the recordBusyInCall string. The test also needs R.layout.voice_record_panel and that string resource to exist.